PermissionRequester leans on a set of small in-house helpers for things the Kotlin standard library, AndroidX and Timber already do: empty and array iterables, collection sizing, pair-to-map conversion, array membership and joining, permission checks, "no when branch" handling and event logging. It also calls the callback by a different method name than the PermissionCallback interface declares. I want the class to use the standard equivalents and to call the callback method the interface actually declares. How permissions are paired, classified and reported should stay the same, so the class works against the shared permission types without one-off shims.

Today the result handler builds an iterable over grantResults. It uses EmptyIterable when the array is empty and an ArrayIterable otherwise. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, pairs each permission with its result by position until the shorter array runs out, and turns the pairs into a map with PairMaps.toMap. It filters the permissions to those in the stored request with ArrayUtils.contains and checks grants through PermissionCompat and PermissionUtils.isGranted. Unknown ordinals go to WhenBranches.noMatch. The result goes to callback.onResult, and the log line is joined with ArrayUtils.joinToString and sent to EventLog.INSTANCE.

Each of these helpers has a direct standard counterpart, so the logic itself does not change. I switch the iterables to CollectionsKt.emptyList and ArraysKt.asIterable, the sizing to CollectionsKt.collectionSizeOrDefault, the map to MapsKt.toMap, and the membership test to ArraysKt.contains. The permission checks become ContextCompat.checkSelfPermission compared against 0, which is the granted value. I do this in the allGranted loop, in the rationale loop and in the pre-request loop. The old isGranted probably meant the same thing, but I should confirm it did not treat any special permission differently. Logging goes through Timber.d with the same message text. The shared PermissionCallback interface declares onPermissionResult, with onAllGranted as a default, so the call site has to use that name. Any remaining implementers of the old onResult need a look elsewhere in the project.

The join changes slightly. The old call passed a formatter object and some extra arguments whose exact effect is unclear, possibly a limit or truncation. String.join(",", permissions) gives a plain comma-separated list with nothing cut off. That is what I want in a debug log, but the log text may now differ for long permission arrays.

The unknown-ordinal path is a real behaviour change. Before, it called WhenBranches.noMatch and returned without a callback or a log. Now it throws NoWhenBranchMatchedException, which matches what a Kotlin when over an exhaustive enum does. PermissionResult has five values, ordinals 0 to 4, so this branch should be unreachable. If it is ever hit, I would rather see the failure than lose it silently. The comment above it still describes returning with no callback and no log, so it should be reworded to match.

The edge cases stay as they are. Empty grantResults give no pairs, so every lookup in resultsByPermission is null and counts as denied. Mismatched lengths stop at the shorter array. If none of the reported permissions are in the stored request, allGranted stays true. showRationale is true only if some permission that is not granted would show a rationale now. I keep the import of java.util.Map and the raw ArrayList types so nothing else in the method has to change.

A test should pin down several things. Empty grantResults with a non-empty permissions array must classify as denied. A grantResults shorter than permissions must still pair by position. A result whose permissions do not overlap the stored request must leave allGranted true. Before requesting, a single ungranted permission must trigger requestPermissions, while all granted must call onAllGranted. The callback must receive the permissions and the classified result through onPermissionResult. The log line must contain the comma-joined permissions, the result, the before-to-after rationale string and the elapsed value.